The animating wrapper adapter does not line up with the RecyclerView API. It reads the holder's position through a method named `k()`, and it overrides methods named `u`, `v` and `x`, which do not match RecyclerView's real callbacks. The wrapper should override and call the standard RecyclerView.Adapter and ViewHolder methods by their proper names. Then recycling and data-observer registration reach the wrapped adapter, and animation tracking uses the real position.

Right now `onBindViewHolder` delegates to the inner adapter and then takes the position from `holder.k()`. It compares that value with `lastAnimatedPosition` to decide whether to reset the item or animate it. Three overrides, `u`, `v` and `x`, each forward to both `super` and `this.adapter`. What those single-letter names mean is unclear. They are not RecyclerView's public method names. Either the class fails to build against the real library, or these methods never override anything, so the framework never calls them. If the framework never calls them, recycled holders are not passed to the inner adapter, and data observers are not registered on it. The fix is to use the real names: `getAdapterPosition()`, `onViewRecycled`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`.

I keep the order of calls as it is. `onViewRecycled` calls the inner adapter first and then `super`. Registering and unregistering call `super` first and then the inner adapter. I use `getAdapterPosition()` instead of one of the newer position getters because it keeps the current meaning. It may be deprecated in recent RecyclerView versions, so that probably still needs a look. The comparison logic stays the same. Nothing else in the file should need to change.

Tests should pin down three things. A recycled holder reaches the inner adapter's `onViewRecycled`. An observer registered on the wrapper is notified of the inner adapter's changes, and it stops being notified after it is unregistered. Items at or below `lastAnimatedPosition` are only reset, not animated again.